The update check currently reads the update XML with the fields swapped: it uses the `name` element as the download URL and the `url` element as the file name. A real update file therefore yields a broken download address and an odd file name. Read `name` as the file name and `url` as the download address, so the update check works with the update XML as published.

Today the test fixture XML puts the download address inside `name` and the bare file name inside `url`. That only makes sense if `parseUpdateInfo` in `WeatherCalendarUtils` maps `name` to the URL and `url` to the file name, and the test's doc comment says exactly that mapping. The test was written to match the inverted behaviour. Any well-formed update file, with the address in `url`, would make the app try to download from a bare file name. The fix belongs in the parser: `name` fills the file-name field of `VersionInfo` and `url` fills the URL. I shouldn't keep the inversion and just document it.

In the test, I swap the element contents in the `XML` template so `url` holds the http address and `name` holds the apk file name. I also correct the comment on `updateRules`. Its assertions should pin the URL and file name to those new values, which probably means updating the expected values in the body. The download helper that builds the target file from the file name probably needs a look too, in case it compensated for the swap. The existing "no file when not mounted" rule is unaffected.